The attribute arrays in AttributeIds have names that say little about what they hold. ATTRS_STATE and ATTRS_EXTENDED should become names that describe their contents. ConstraintAttributes and the other readers must keep reading the same attributes with the same index meanings.

ConstraintAttributes passes AttributeIds.ATTRS_STATE to obtainStyledAttributes. It then branches on getIndex values 0–4, which are positions in that array and not resource ids. The comment above the loop repeats the array name. Elsewhere, ReferencedViewsHelper reads with ATTRS_EXTENDED. The arrays are probably being renamed to VARIANT_ATTRS and LAYOUT_ATTRS, so every reference has to follow, or the build breaks.

The safe choice is a rename only. I keep the array contents and their order exactly as they are, because the index branches in ConstraintAttributes depend on positions 0–4 staying put. I update the comment too, so it names the array that getIndex positions refer to. Other readers of either array still need a search and an update. A test should check that inflating a variant element gives ConstraintAttributes the same fields as before, including layoutId defaulting to View.NO_ID when the attribute is missing.